After a user closes the quest dialog without hiding the quest, the chapter list screen still shows that quest as waiting to be opened. The store screen already treats a closed quest as no longer waiting. The chapter list should do the same, so the dialog does not reappear until the quest is asked for again.

ChapterListViewModel builds its uiState by combining uiStateFlow with questState.questView. It also decides whether to call syncInitialData by checking questView.value against QuestView.Empty. The problem is that questView keeps the last quest even after its dialog is closed. The token store tracks that closure separately, in closedQuest. armedState combines questView with closedQuest and yields Empty when the two match, so that is the flow I should be watching.

I'll swap questView for armedState in the combine. armedState is a plain Flow, not a StateFlow, so there is no .value to read. In the init launch I'll read it with first() instead, which works because that code already runs inside a coroutine. One consequence is that once a quest is closed, armedState reads Empty, so syncInitialData runs again. That looks intended: the token store should reset closedQuest on a successful sync, which re-arms the quest.

The same swap is already made in BulkOrderViewModel, HomeViewModel and BookViewModel. A test should close a quest, then check that uiState shows Empty and that a later fetch shows the quest again.